The Robolectric tests each write their own loop that idles the main looper until some condition holds. Every copy has its own step size and retry count, so the timeouts are inconsistent and some are short enough that slower background work could make a test fail. I want one shared, uniform way to wait for a condition. Every test that polls should use it with the same upper bound.

In AppStart, launch currently polls getNextStartedActivity with settle(100) up to 100 times. Other tests carry their own variants: PurchaseTest allows 40 steps of 50 ms, EventsAndConfigTest and MediationTest allow 100 steps of 20 ms, DictionaryJobsTest allows 50 or 40 steps of 50 ms, and OnlineTranslationTest allows 100 steps of 100 ms. That is between about 2 s and 10 s of budget, depending on who wrote the loop. I'll add a static settleUntil(BooleanSupplier) to AppStart. It runs settle(50) until the supplier reports true or 200 iterations pass, which makes 10 s at most. It checks the condition before each step, so it returns immediately when the condition already holds.

The launch loop needs care. getNextStartedActivity consumes the intent, so calling it inside the supplier would lose it. I'll poll with peekNextStartedActivity and call getNextStartedActivity once after the wait. Most callers keep their assertion after the wait, so a timeout there still fails with a clear message. Every test that currently polls switches to the helper, and DictionaryJobsTest also needs a static import for it. The lambdas capture only effectively-final locals, so the array-holder pattern stays as it is.